The WeChat entry activity can crash when its progress dialog is dismissed. This happens if the dialog was never created, or if the activity goes away while the dialog is still up and an async share or login finishes afterwards. The dialog should close cleanly in every case, without crashing or leaking the window.

Right now dismissProgressDialog calls mProgressDialog.dismiss() with no checks. If nothing ever assigned mProgressDialog, that throws a NullPointerException. The other problem is onDestroy: it unregisters mApi but leaves the dialog alone. If the activity is destroyed while the dialog is showing, the dialog's window probably leaks. Later, when a posted callback ends, it calls dismiss on a dialog whose window is already gone, and that can throw.

I'll guard the dismiss so it only runs when mProgressDialog is non-null and isShowing(). Then I'll call dismissProgressDialog from onDestroy, so the dialog closes while the window still exists. A late callback will then see isShowing() return false and do nothing. Putting the guard inside the helper covers every caller at once, rather than adding checks at each call site. A test should check three things: destroying the activity with the dialog up closes it; a later dismiss does not crash; and calling dismiss before any dialog exists is a no-op.